The loops that build MediaFileListModel entries from MediaStore cursors use local variable names that say nothing about what they hold. In the images screen the variable is `gphtoData`. Other screens use names such as `secondDotOneClass` and `nativeAdsItem`, and a lambda parameter is called `dialog1`. These names make the code harder to read and review. The goal is naming that clearly reflects each variable's role, with behaviour left exactly as it is.

In the images activity, each cursor row becomes a new MediaFileListModel held in a local called `gphtoData`. The code sets the display name and the DATA path on it. Inside a try block it works out the size as KB, or as MB once the KB value is 1024 or more, and sets the lastModified time as a Date string. If anything throws, the size falls back to "unknown". The model is then added to `images`. The name `gphtoData` is unclear and has nothing to do with images as a concept. The same pattern shows up under other odd names in the audio player (`secondDotOneClass`) and the videos activity (`gphtoData`, plus `nativeAdsItem`, which is misleading because it holds a video entry, not an ad). The dialog lambda parameter `dialog1` is likewise better named after its type.

I am renaming the local to `mediaFileListModel` so it matches its type and the naming used in the other activities, instead of a screen-specific name like `image`. This keeps all the cursor loops consistent. It is a pure rename inside each do-while body, so the cursor handling, size thresholds, string formats and exception fallback stay identical. The only risk is missing an occurrence, and the compiler would catch that. Existing behaviour tests, if any exist, should pass unchanged. No new test is needed beyond confirming that the list contents come out the same.